Settings are read through inconsistent accessor names: the same toggle appears as getAppliesEffort, effortEnabled, assignmentFlagOn and more, depending on the caller. Plan creation should read the effort, participants, assignments and rotation settings through one consistent, descriptive set of names shared with the rest of the app.

Today createPlan in CreatePlanActivity reads four toggles from AppSettings.INSTANCE through getAppliesEffort, getAppliesTeam, getAppliesAssignment and getRotatesAssignment. It passes them into PlanSpecImpl as appliesTeam, appliesEffort, appliesAssignment and rotatesAssignment. AppSettings is becoming a single companion object with one member per setting, read from ChallengeStore. Callers elsewhere are moving to isEffortEnabled, isParticipantsEnabled, isAssignmentsEnabled and isRotationEnabled, so the old getter names here need to go too. I keep the local variable names and the constructor call as they are. Only the four reads change, and the "team" setting becomes participants. That keeps the edit small and leaves the plan's field semantics untouched.

The main risk is mapping a reader to the wrong setting, so I check each pairing. Effort maps to effort, team to participants, assignment to assignments, and rotation to rotation. A test should create a plan with each toggle set on its own and check that PlanSpecImpl receives the matching flag in the right argument slot.